Screens that react to network replies compare the message's arg1 against bare numbers such as 99999999 for a successful reply and 99999997 for a failed connection. These magic numbers are repeated across many activities, are easy to mistype, and say nothing about their meaning. The codes should be named in one shared place, and every handler should refer to those names.

In ShareRecordActivity the Handler callback treats arg1 99999999 as a reply whose body is a String in obj, parses it as JSON and silently swallows any exception. It treats 99999997 as a connection failure and shows AlertDialogConnectERR with alert_can_not_detect_serv. Other activities repeat the same literals, and SelectBallActivity adds further codes such as 99999996 and 99999994 for save results. Nothing ties these literals to whatever sends the messages, so a typo in one screen fails silently. I am replacing them with named constants from a single class in the constant package, urlConnectState.Connect_Success and Connect_ERR, and using the same class in every affected activity.

The values must stay identical to the old literals, or handlers stop matching what the senders post. Any sender still using raw numbers needs a look too. The comments that cite the numbers can stay because they remain accurate. A test should show that each constant equals its old value and that both branches still fire for those values.